When a drainer holding liquid is used on a tank without sneaking, it loses one unit even if the tank can only take part of the 1000 that unit stands for. The liquid beyond what fits is lost. The unit should go into the tank only when all 1000 fit.

Right now handleTank, when not sneaking, copies the contained liquid, sets the amount to 1000, and calls itank.fill with doFill true. If any amount at all was used, it takes one unit off the item. A tank with 500 of room therefore takes 500, and the item still pays the full unit. I want the transfer to be all or nothing. So I first ask the tank with a simulated fill (doFill false). Only when that reports exactly 1000 do I fill for real and decrement. I could instead keep partial fills and track fractions on the item, but the item counts whole units, so refusing is the cleaner rule. The sneaking path, which draws from the tank, stays as it is. The doc comment needs updating to match.

The test should stop sneaking, top the sprinkler up to 4500 so it has room for only 500, and then use the drainer. The tank should stay at 4500 and the tooltip should still read "2/10".